The routine builder and the assessment screen use different names for the same kinds of state. A validation message is called "problem" in one and "error" in another. The in-flight flag for creating a routine is "creatingRoutine" while other flows use short verbs like "saving" and "comparing". The comparison result and its hint use ad-hoc names too. These states should follow one naming scheme so the screens and their tests read alike and shared UI can treat inline validation the same way everywhere. Behaviour, messages and validation rules must not change.

Today the routine builder keeps its inline validation text in a `problem` field of `RoutineBuilderState`. It sets that field when a new routine name is shorter than 2 characters after trimming, when `validate` reports a block issue, and when no workout is chosen at save time. Many edits clear it: `addBlock`, `updateBlock`, adding exercises to a block, and selecting a routine. Routine creation is tracked with `creatingRoutine`, while saving uses `saving`. Network failures go into `message` through `friendlyError`, separately from `problem`. So this state already separates field-level validation from transient messages, but the names do not say so.

The trouble is that this is not consistent across screens. `AssessmentViewModel` puts its weight/height validation in `error` and its comparison feedback in `compareHint`, and it stores results in `rows`. A reader has to learn each screen's vocabulary again, and a shared composable for inline field errors cannot rely on one property name. I want one scheme: `fieldError` for validation text tied to user input, `creating` beside `saving` and `comparing` for in-flight flags, and on the assessment side `compareError` and `comparison`.

I am choosing a plain rename and not merging validation into `message`. The code keeps these two channels apart on purpose. `message` carries outcomes like "Rotina criada" or a friendly network error, and `save()` sets `offline` from the failure. Merging them would change when text appears and disappears, because most block edits clear the validation text but leave `message` alone. I am also not inventing a sealed error type. That would be a wider change than naming consistency calls for. The state classes themselves live elsewhere and need the same renames. Every screen and test that reads `problem`, `creatingRoutine`, `error`, `compareHint` or `rows` probably needs a look as well.

Each assignment has to keep its exact semantics. The name-length check still returns before any request. `save()` still reports a `validate` result before a missing `workoutId`, so block problems win over "Escolha um treino para salvar os blocos." The launched save still builds on the `current` snapshot. The creation success path still clears the name and objective and resets `creating` to false. Its failure path resets `creating` and sets `message`. All Portuguese texts stay byte-for-byte the same. On the assessment side, changing the selection must still clear both the hint and the previous result. Comparison must still apply its result to the live state and show the empty-result hint when the server returns no rows.

I am also giving the view model its own `Json` instance with `ignoreUnknownKeys = true`. The exercise picker's result comes back through the saved state handle, and `ListSerializer` is already imported. I expect that handoff to decode through this instance, so extra fields from the picker's payload will not make decoding fail. The API client is configured with the same lenient setting. Where exactly the decoding happens still needs a check.

Tests should pin the renamed contract. A one-letter name sets `fieldError` and makes no gateway call. `save()` with an invalid block and no workout reports the block problem first. Any block edit other than `removeBlock` resets `fieldError` to null. `creating` is true while `createRoutine` runs and false afterwards on both success and failure. For assessments, invalid weight or height sets `fieldError`, an empty comparison sets `compareError` to the server-empty text, and changing the selection nulls `comparison` and `compareError`.